The three-argument inflate method on PlaybackItemBinding fetches the default data-binding component but then throws it away and passes null. Any app-wide binding component is therefore ignored when playback list items are inflated. The default component should actually reach the inflation.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null as the last argument. The lookup has no effect, and the component parameter is always empty on this path. Any default component registered with DataBindingUtil is never used for these item views, which is probably not what callers expect. The simplest fix is to pass the result of getDefaultComponent() straight into the four-argument overload instead of null. That matches what the stray call was evidently meant to do.

I don't want to duplicate inflation logic here. I'd rather keep the short overload as a thin delegate. When no default component is registered, getDefaultComponent() presumably returns null, so behaviour in that case should stay as it is now. I still need to check that the four-argument overload accepts a non-null Object without trouble. A test should set a default component and confirm that it reaches the binding when the three-argument inflate is used.